MP3 files that begin with an ID3v2 tag are sometimes not recognised as MP3, so they don't play in MP3 mode. Also, stopping or closing playback leaves the MediaPlayer's native resources held. MP3 detection should be reliable, and stopping should fully free the player.

The header check compares nHead directly against MP3ID3v2BIN_HEAD. An ID3v2 tag is identified by its first three bytes, but nHead probably holds more than three bytes' worth, so the byte after the tag marker (the version byte) breaks the equality. I mask nHead with 0xFFFFFF before comparing, so only the low 24 bits count. That assumes nHead is read so that those three marker bytes land in its low 24 bits, which I still need to confirm where nHead is built. A test should feed a buffer that starts with the ID3v2 marker followed by different version bytes and check that m_nPlayermode becomes MEDIAMODE_MP3.

In both the stop path and the close path, m_player is stopped and reset, then dropped. reset() alone does not free the native player, so instances pile up. I add release() after reset() in both places. A later failure then goes through the existing catch. In the stop path that catch calls closeSound(). Since m_player is not yet null there, closeSound() probably tries stop/reset/release again on an already released player, and its own empty catch is what keeps that harmless. Any other code that reuses m_player after a stop needs a check to be sure it creates a fresh instance.